The settings lambdas, including DurationPickerLambda, still type their composer parameter as the unclear `J.p` and not as Compose's real `Composer`. Every composable lambda should share that one real type. Then they work with the rest of the runtime, and readers can tell what the parameter is.

Right now DurationPickerLambda implements Function2<p, Int, Unit> and its invoke takes composer: p, with p imported from J. The body does not read the incoming flags. It forwards changedFlags with bit 0 forced on to DurationPicker, together with the title, duration, callback and view model it captured once. Only the type of the parameter needs to change. I swap the J.p import for androidx.compose.runtime.Composer and retype both the supertype and the invoke signature.

The sibling lambdas, ClickableTitleLambda, SettingsVibrationLambda and SettingsScreenLambda, need the same retyping. So do the screen lambdas, where member calls also move to their real names, such as skipping, skipToGroupEnd and startReusableNode. The J.d_2 import stays, because d_2.K is still used. I still need to check that DurationPicker itself accepts Composer. A compile of the package plus a render check that the picker still shows the same title and duration is the useful test.